The shared base class for the net-device SDK API objects has an unclear name, `BaseFenriRia`. It should be called `BaseNetDeviceApi`, so that readers can tell from the name what the class is for. Every API object, such as `InitApi`, should extend it under the new name, and behaviour should stay exactly as it is.

Right now `InitApi` imports `BaseFenriRia` from the `business` package and extends it as `BaseFenriRia<InitRequestParamDTO, BaseResponseDataDTO>`. It overrides `getLogTag()` to return "init". Many sibling objects follow the same pattern, including `InitByIpv6Api`, `ModifyIpApi`, `ModifyIpByIpv6Api`, `SetNtpConfigApi`, `SetDstConfigApi`, `SetDeviceTimezoneApi`, `LogoutApi`, `RebootDeviceApi` and `ResetPasswordApi`. The problem is only the base class name, which says nothing about its role.

I am choosing a rename over adding a typealias under the old name. A typealias would keep the unclear name in circulation. A rename means every subclass changes its import and its supertype in the same pass, while the generic parameters and the overrides stay untouched.

The base class declaration itself has to be renamed too. I still need to search for any other references, for example in tests or reflection-based registration. Nothing should change at runtime, so the existing tests for these APIs, such as the log tags and batch flags, should pass as they are. A successful compile is the main check.